The test harness that drives screens does not follow the OS lifecycle order. A screen that calls finish() and then starts another screen is paused only after the new one has resumed. A screen already paused under a newer one gets paused a second time when it is finished. Tests that depend on onPause work, such as reopening a chat and seeing its delivered history, need the OS order.

When a new screen starts, the current code pauses the top screen only if its activity is not finishing. When a screen is later finished, it always runs pause().stop().destroy(). This causes two faults. First, a screen that finishes itself and then launches another is not paused before the newcomer resumes, so its onPause runs late, during the finish pass. Anything it saves in onPause, such as message state, probably isn't there when the next screen reads it. Second, a screen that was already paused because something started on top of it gets pause() again when it is finished.

I'll keep a paused flag on each Screen. When a screen starts, the top is paused if it isn't already paused, whether or not it is finishing. When a screen finishes, pause() runs only if the flag is clear, and stop().destroy() always runs. When a revealed screen runs restart().resume(), I clear its flag. The newIntent path returns before pausing, so the flag stays clear there. The chat test should reopen the screen and check that the last row shows no send-failure icon and shows the voice duration.